ProgressHolder is still built on the old BaseViewHolder2 base and its bindItem still takes an ItemHolder. The other list item holders, such as RewardViewHolder, ItemViewHolder5 and ActionItemViewHolder, have moved to the new shared holder base and the new bind input type. ProgressHolder needs to follow them so the adapter can treat every holder the same way.

ProgressHolder extends BaseViewHolder2 and overrides bindItem(ItemHolder). The body reads itemHolder.getRequest() into this.item, sets itself as the root's click listener, and goes on to read the itemView resources. The sibling holders are being moved to ListItemViewHolder, and their bindItem now takes a ResultCodeResolver. If ProgressHolder is left behind, it no longer fits the shared base the adapter probably binds through. Its @Override would also stop matching the new abstract signature.

The smallest fix is to change the superclass and the bindItem parameter type and leave the body alone, because ResultCodeResolver exposes getRequest() like ItemHolder did. One thing still needs a look: the declared type of the item field. In the other holders getRequest() now returns PriceQuote, not ContentItem, so the field must match that. I also need to check that no caller still builds ProgressHolder against BaseViewHolder2. A test should bind a ResultCodeResolver and check that the item is stored and the click listener is attached.